The secure-session subclass of the FTP command handler no longer builds. Its base class and the shared inet library have reworked their callback interfaces and data-connection helpers: the handler contracts it implements have changed their names and method names, and openDataConnection now takes a different request type. This class still refers to the old names, so the build fails and no TLS sessions can run. It needs to follow the new API so that protection buffer size, data protection level, security mode and TLS-wrapped data connections work exactly as before.

SecureSessionHandler extends FtpCommandHandler. It implements four callback contracts and has one handler method for each of the three whose contracts changed: handleProtectionBufferSize(IntEvent), handleDataProtection(ParamCommand) and handleSecurityMode(TextCommand). It also overrides openDataConnection(DataTransferAction). That override gets a DataConnectionAccessor from DataConnectionSettings through getFactory().createAccessor(). If the accessor is passive it puts the port into the 150 reply, then opens and validates the connection. If the session attribute messages[7] is set, it wraps the connection in TLS. Last, it builds a Responder from ContextRequest.getFactory().createResponder(), wraps everything in a StreamTransferTask and stores the task under messages[8].

The base class now implements ConnectionEventHandler instead of RequestContextHandler and works with DataConnectionRequest and StreamTransferTask. The library has replaced the contracts this class depends on. ParamCommandHandler becomes ParamVisitor with visit(ParamCommand). TextCommandHandler becomes TextCommandListener with onTextCommand(TextCommand). IntEventHandler keeps its name, but its method is now handle(IntEvent). Because the old method names no longer satisfy any interface, this class stops compiling. The cause is API churn, not a fault in the logic.

I plan to rename the three handler methods and keep their bodies as they are. I also considered keeping the old methods and adding thin forwarding methods, but that would leave dead public entry points nothing calls, and it would hide the fact that the contracts have moved. For the data path, I switch the override to take DataConnectionRequest so it still overrides the base method. The @Override annotation will catch it if the signature fails to match. I get the accessor through new DataChannelRequest(session).execute().getChannel() and the responder through new ContextRequest(session).submit().getResponder(). The order of steps stays exactly the same: reply, open, validate, optional wrap, build the task, store it.

The delicate part is the accessor flag. The old code branches on isPassive() and passes that value to validateDataConnection. The accessor now gives me isActive(), and I use it in both places. Before I rely on it, I need to check in the library what isActive() means. The port must still be announced in the 150 reply in exactly the cases where it was announced before, and validateDataConnection must receive a value with the meaning it expects. If isActive() turns out to be the inverse of the old flag, both places would need adjusting. The TLS condition also depends on action.isClientModeDisabled(), so I have to confirm that DataConnectionRequest provides that method with the same meaning.

The method names also need a check. FtpCommandHandler already implements CommandVisitor and several handler interfaces, so there may already be visit or handle overloads. The parameter types IntEvent and ParamCommand should keep the new methods separate, but I'll check that none of them hides or clashes with a base-class method. Any other subclasses or tests that call the old method names directly will need the same renames.

Tests should cover the following. A protection buffer size of 0 still takes its special branch. An empty protection level is still handled and the command is marked handled. The security-mode text still matches messages[3]. For data connections, the 150 reply includes the port only in the intended mode. The connection is TLS-wrapped only when messages[7] is set. The resulting StreamTransferTask is stored under messages[8], so the base class's handleDataConnectionRequest can find it through its attribute lookup.